Several fields in the app's settings object have names that no longer match what they store. The sleep timer keeps its minutes in `sortOrder` and its start time in `playlistId`, and `showAlbumArt` controls device broadcast. This misleads anyone reading or testing the code. The fields should be named for their real purpose, and settings users already have saved must still load.

Today `AppSettings` reuses fields whose names don't fit. `SleepTimerSetListener` writes the timer minutes into `sortOrder` and `SystemClock.elapsedRealtime()` into `playlistId`, and `TimerShowListener` reads both back to compute the time left. `showAlbumArt` decides whether `notifyMetaChanged` sends the metadata broadcast. `lastScreen` backs the start page, and `defaultTab` chooses the pager transformer. I'll rename them to `sleepTimerStart`, `sleepTimerMinutes`, `deviceBroadcast`, `startPage` and `pagerTransformer`, and rename the getters to `getStartPage` and `getPagerTransformer`.

The settings are serialized as JSON, so a plain rename would make stored values disappear on upgrade. I'll put `@SerializedName` with the old key on each renamed field, the same way `textTabsEnabled` already does with `pendingSave`. Every caller has to move to the new names: the sleep timer dialog and its listeners, the playback service, the player activity and the settings fragment. The save/load round-trip test should then check `sleepTimerMinutes` and `deviceBroadcast`.